When a saved or recent offline news article is opened, the file reader used to load its text is never closed. Each view leaks a file handle. The readers should always be released after reading, including when reading fails partway through, and the loaded content should stay exactly the same.

Right now getContents and getRecentContents each build a BufferedReader over a FileInputStream inside a plain try block. They read line by line, append each line plus "\n" to content, and catch exceptions. Nothing ever calls close on the reader. The stream stays open until garbage collection gets to it, and if readLine throws, the stream is abandoned anyway. Repeatedly opening articles can exhaust descriptors.

I'll turn both try blocks into try-with-resources that declare the reader, so it closes on every path. Adding a finally with a null-checked close would also work, but it is noisier and easy to get wrong. The existing catch clauses and the line-appending logic stay as they are. The catches probably need a look, since close can also throw IOException. Other file readers in the project probably deserve the same check. A test should confirm the returned text is unchanged, including the trailing newline on the last line.